Paging in the wait-deal video list goes wrong in two ways. If a load-more starts before an earlier request has answered, the earlier response gets judged against the newer page number, so it can be treated as the wrong page. If a load-more fails, the next attempt skips the page that failed. Each response should be handled for the page it asked for, and a failed load-more should retry that same page.

Right now `bm_onLoadMore` increments the `page` field and calls `bm_loadData`. The subscriber then reads `page` at the moment the response arrives. It passes `page == 1` to `bm_onRefreshCompleted` and `page < data.getTotalPage()` to `bm_onLoadCompleted`. If a second load-more bumps `page` while the first request is still in flight, the first response is labelled with the newer page. On error, `bm_onError` is called and nothing else happens, so `page` stays advanced and the failed page is never requested again.

I'll capture `page` into a final local, `requestPage`, before building the request. I'll use it for the API call and both callbacks, so each response is tied to the page it asked for. In the error handler, I'll roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first check leaves a failed page-1 refresh alone, so page never drops to zero. The second check keeps a stale failure from undoing a newer load-more or a refresh that has since reset `page`. The comment on `bm_onLoadMore` needs updating to describe the rollback.

Tests should cover three cases. First, a load-more fails, and the next load-more requests the same page. Second, an out-of-order first-page response still reports a refresh. Third, a stale error does not touch a `page` that has already moved on.